When a user adds a reminder, they pick its date from the date dialog opened by tapping the date row. The dialog updates the visible date label, but the date that gets saved comes from a separate date picker that the dialog never touches. The reminder is therefore stored on the wrong day, even though the screen shows the chosen one. The date picked in the dialog should be the date that is saved. The reminder test should also exercise that real path instead of setting the hidden picker directly.

In AddAlarmActivity, the onDateSet callback of the dialog opened from ll_date only sets the text of tv_date. Its own comment says saving still reads the date from dp. So anything the user picks in the dialog is shown on screen and then ignored when saving. The fix on the activity side is to also call dp.updateDate with the picked year, month and day, so dp stays the single source the save path reads. I could instead rewrite the save path to read a separate field. Syncing dp is the smallest change, though, and it keeps one source of truth. The stale comment gets rewritten to match.

The test helper add in ReminderTest currently calls updateDate on the DatePicker with id dp directly. That skips the user's path entirely, which is why it never caught the bug. I'll make it tap ll_date through Host.click. Then it can take the newest dialog from ShadowDialog.getLatestDialog and cast it to DatePickerDialog, call updateDate on it, and press its BUTTON_POSITIVE button so onDateSet fires. After that it idles briefly before typing the note. The DatePicker import is no longer needed, and DatePickerDialog, DialogInterface and ShadowDialog are imported instead.

The cast assumes the dialog that ll_date opens is a DatePickerDialog and is the latest dialog shown. If some other dialog pops up after it, the cast fails loudly, which is acceptable in a test. The existing tests that add reminders a given number of days out now check that the dialog's choice reaches the saved reminder. That includes the empty-note case, which still returns whether the screen finished.